The ToolVersion model does not fit the ReactiveMongo and Play APIs the rest of the app now uses, so it probably fails to compile next to the new Tool model and controllers. Tool versions must save, load and bind from forms with their ids and dates intact, and should follow the same conventions as Tool so the two models stay consistent.

Today ToolVersionBSONWriter builds the "_id" with `new BSONObjectID(...)` from the stored hex string, or from `BSONObjectID.generate()` when there is none. The form's apply function turns the submitted id into an ObjectId the same way and then calls stringify. The new Tool model and the Auth and Application controllers all use the companion `BSONObjectID(hexString)`, and Tool uses `BSONObjectID.generate` without parentheses. That suggests the constructor taking a string and the parenthesised generate do not fit the driver we build against, so I switch both sites to those forms. The form also probably uses `of[...]` mappings for the optional id and the epoch-millisecond dates. Those need the `play.api.data.format.Formats._` formatters in scope, as Tool imports them, so I add that import.

I keep the behaviour the same otherwise. A missing id still gets a freshly generated ObjectId. A given id is still parsed and written back as the same hex string. Parsing a bad hex string throws, so the form should keep rejecting non-ObjectId ids before apply runs, as Tool's 24-hex pattern does; that check still needs a look. Tests should pin down a BSON write/read round trip that keeps the id, generation when the id is None, and form binding of an id and of epoch-millisecond dates.